Across the list screens (search, online music, recommendations, index, singer info, orders, consumption records), a failed request should always stop the pull-to-refresh spinner and show the error as a toast on the UI thread. Each screen repeats this by hand, and a couple skip the UI-thread hop entirely.

Today every other onFailure callback builds its own anonymous Runnable that captures a final Throwable, calls setRefreshing(false) on the screen's SwipeRefreshLayout, and toasts String.valueOf(t.getMessage()). MyOrder and RecordsOfConsumption do the same two calls directly, without runOnUiThread. Retrofit probably delivers callbacks on the main thread anyway, but that should be checked. I'll add one static helper in Util that takes the Activity, the SwipeRefreshLayout and the Throwable. It takes an Activity rather than a Context because it needs runOnUiThread. The SwipeRefreshLayout parameter should still accept subclasses like ScrollChildSwipeRefreshLayout.

I'll keep String.valueOf so a null message still shows "null" instead of crashing. Each callback then becomes one call, and the parameters no longer need to be final. In SingerInfoActivity, the pageOffset rollback stays before the call. Any ToastUtil imports left unused, such as in RecommendFragment, get dropped. A test should fire the failure path from a background thread and check that the spinner stops and the toast appears.